The live-room entry helpers no longer match the APIs they depend on. ApiUtil reads MultiLiveCallManager.isInCallBusy and UserSession.uid as properties. It also calls ErrorHandler.handleError. All three have since changed shape: the busy state and the uid are now exposed as functions, and the error helper takes a new name. Until the call sites are updated, the module does not compile, and users cannot enter live rooms, check room status, join voice rooms or log in. Behaviour should stay exactly as it is today.

ApiUtil gates several entry points on the multi-live call state. Room lookup, enterLiveRoom, checkLiveRoomStatus and joinVoiceRoomByUid each check MultiLiveCallManager.isInCallBusy first. If the user is in a call, they post a toast through mainHandler and skip the request. The login request builds a UserLoginReq with setUid(UserSession.uid). The room-open failure path starts the activity and then reports res.code through ErrorHandler.handleError. All three of these collaborators have moved on. Busy state and uid are now read through functions, isInCallBusy() and getUid(). ErrorHandler now exposes handleErrorCode(Context?, Int?), which shows the request-error string followed by the code in parentheses as a short toast. It returns early if the context is null.

The fix is to adapt these call sites to the current API rather than add property shims back onto MultiLiveCallManager or UserSession. Other code is already being moved the same way, for example the callbacks now call ErrorHandler.handleErrorCode and Logger. A shim would keep two ways to read the same state. Each site gets a mechanical substitution. The boolean semantics of the busy checks stay the same, and so does the posting onto the main handler. The uid passed to setUid keeps its role. I need to check that getUid() returns the type setUid expects. handleErrorCode takes a nullable context, so BMApplication.getAppContext() can be passed without forcing it. That also suits the early return.

Any other code that still uses the old property forms or handleError needs a look so the build is fully consistent. A test should verify three things. Each entry method short-circuits with the busy toast and sends no request when isInCallBusy() is true. The login request carries the value getUid() returns. A non-success room response produces the request-error toast containing the code.